In the DokanDokkaan boss, the shooting helpers take a parameter called bulletNum. It reads like a bullet count, but the value is really a selector among bullet kinds 0, 1 and 2, where 2 means "pick 0 or 1 at random per bullet". The name misleads anyone tuning the boss's attack patterns. The parameter should be named for what it means, with behaviour unchanged.

Right now _myShot takes an int and passes it straight to _setBulletInfo for each of the four bullets it fires every shotFreq_ frames. _setBulletInfo treats the value as a kind code. It turns 2 into random_.nextInt(2). For 0 it sets bulletOption_ to 0 and speed 5. For 1 it sets option 1 and a random speed from random_.nextInt(50, 80) / 10d. Nothing uses the value as a quantity, since the loop always fires 4. The comments already say "Kind 2" and "kind 0", so renaming the parameter to bulletKind makes the code agree with its own documentation.

This is a rename only, in both method signatures and every use inside them. The reassignment of the parameter in the kind-2 branch stays as it is. Callers pass the value by position, so no call sites need changing. Because behaviour is identical, no new test is strictly required. An existing check is still worth having: kind 0 should give speed 5 and option 0, and kind 1 should give a speed in [5.0, 8.0) with option 1.